The profile repository has fallen out of step with the code around it. It still calls data-source and API methods under names that probably no longer match. It leans on unclear helper calls for flow handling, imports the country repository from an old package, and probably lacks members its interface now expects: user and profile ids, reading and setting the default currency, and a refreshable profile-info flow. Bring it back in line with the current interface and collaborators so it builds again. The behaviour callers depend on must stay: optimistic favourites with rollback, the taxes report, and the shared profile flow.

Today the repository reads the auth token from preferenceStorage and sends the PoA, EDD and legacy PoA tokens through profileDataSource.profileApi and eddApi. It files the taxes report through settingsRemoteDataSource.settingsApi.submitRequest with named arguments. It flips favourites in favoritesCache with add and delete, rolling back if the request throws. It builds its profile flows with calls like Fq.z_2.o(Fq.P_2(state, 2)) and Fq.z_2.v(...), whose purpose is unclear from the names. getProfileFlow returns an equally opaque Fq.j_2. The country repository comes from datasource, and getUserEmail reads isEmail as a property.

The cause is drift. The remote source now exposes createAddressRefill, createEddToken, createTaxRemediationRefill and deleteFavoritePair. The settings API takes postTaxesReportToUrl with positional arguments, and isEmail is probably a function now. The interface probably also wants getUserId, getUserUuid, getProfileUuid, getProfileId, getDefaultCurrency, setDefaultCurrencyCode, profileFlow, getProfileInfo and refreshProfileInfo. So I rename the calls to match and add those members. I also replace the opaque helpers with plain kotlinx operators, filterNotNull().distinctUntilChanged() for the flows and firstOrNull() for the one-shot read, so the types become readable Flow<ProfileData?> and StartOnceFlow<ProfileData>. That likely matches the old intent of skipping nulls and repeats. I also need to check it against how StartOnceFlow is declared.

The profile API and EDD API live on the concrete remote ProfileRepository, not on the ProfileDataSource type, so I reach them through a cast to that class, imported as ProfileRemoteSource. The cleaner route would be to add these calls to ProfileDataSource itself, but that widens the contract for every implementation. The cast keeps the change local. Its cost is a runtime ClassCastException if some other ProfileDataSource is ever injected, so the DI wiring still needs a look. The state holders are typed loosely, so I cast firstState and secondState to MutableStateFlow and favoritesCache.items.value to a List. If add and delete really are gone, I rewrite the favourite updates as list plus and minus on items.value. Minus drops only the first matching element, which matches what delete presumably did.

Some pieces depend on one another. ProfileLoader reads profileDataSource and countryLocalDataSource from this class, so both drop private. ProfileRepository must expose profileApi and eddApi, and HelpCenterRepository must expose settingsApi. The info flow's start hook becomes refreshProfileInfo. That loads getProfileInfo(getProfileUuid()) into secondState, and the shared profile flow's hook becomes reloadProfile. Both user id getters read preferenceStorage.userId(), and both profile id getters read profileUuid(). getDefaultCurrency goes through the data source. setDefaultCurrencyCode sends a freshly generated uuid with the code.

There are edge cases. Since the info flow now filters nulls, isUserProfileVerified only returns from firstOrNull once a non-null value arrives or the flow completes. It could wait rather than answer false on a null cache, and that needs checking against how StartOnceFlow behaves. getUserEmail still returns an empty string before the profile loads and still looks only at the first email-typed section. uploadTaxesDocuments likewise sends an empty name and email before the load. The double-checked locking in getProfileFlow keeps concurrent first callers on one shared flow.

Tests should pin down several things. When the favourites request throws, the list is restored and the error is rethrown, for both adding and removing. setDefaultCurrencyCode must pass the profile uuid and the given code. refreshProfileInfo must push the loaded info into the flow. Repeated getProfileFlow calls must share one flow, and reloadProfile must emit the loaded profile. The taxes report must go to the fixed requests URL with subject, name, email and details in that order.